After taking a photo with the camera or picking one from the album in the employee reply screen, the UI freezes until the photo processing and upload finish. That work should happen in the background so the screen stays responsive while the photo is handled.

In onActivityResult, both branches end by calling handler.post(updateThread): the camera branch and the album branch (requestCode 2 with non-null data). The existing comment even notes that this runs updateThread on the handler's looper thread, not a new thread. That handler is probably bound to the main looper, so whatever updateThread does runs on the UI thread and blocks it. The Log.i of the current thread id is there to confirm which thread we are on.

I'll start updateThread on a new Thread in both branches and drop the comment, which would no longer hold. Whatever updateThread does to the UI, such as showing the photo or a result, must then go back through the handler rather than touch views directly. That still needs checking inside updateThread and the "photo processing done" callback. A test should confirm that the callback work runs off the main thread and that the UI updates still arrive on it.